Several local variables and method parameters in the repository classes start with a capital letter. Examples are the listener parameter in the add and remove methods for download-cancelled listeners, and the Intent built when a download is cancelled. A capitalised name reads like a type or a field, which makes these methods harder to follow and out of step with normal Java style. The wanted outcome is that locals and parameters follow lowerCamelCase, with behaviour left exactly as it is.

In ContentFileRepository, addOnRepositoryDownloadCancelledListener and removeOnRepositoryDownloadCancelledListener take a parameter named DownloadCancelledListener. They lock, add it to or remove it from DownloadCancelledListeners, and unlock. cancelDownloadRequest builds a local Intent called CancelIntent, puts the "action", "fileIdToBeCancelled" and "extensionCancelled" extras on it, and passes it to startService. The parameter name differs from the collection name only by the trailing "s". With both capitalised, the line that adds the listener looks like one field being added to another. I rename the parameter to downloadCancelledListener and the Intent to cancelIntent. The extra keys and the lock handling stay as they are.

The same listener-parameter naming appears in ArtworkRepository, so I rename it there too and keep the classes consistent. In the Repository base class, the local fileWithPossibleTempTag actually holds the fileId-plus-extension file. I rename it to fileWithExtension to match the comment above it, and I drop the redundant StringBuilder wrapper around String.format, because the result is the same string. The DownloadCancelledListeners field itself is also capitalised, but renaming a field touches more code, so I leave it for now. Other subclasses probably have the same pattern and still need a look.

These are renames of locals and parameters, plus one dropped StringBuilder wrapper, so nothing outside each method can depend on them. Behaviour should not change. The code must still compile, and existing tests should pass unchanged. Any check worth keeping would confirm that the cancel Intent still carries the same three extras.